Copying a product can report success while leaving the new product incomplete. Each section of the copy (product relations, documents, customer relations, additional information, alias names, branch relations, customer segments) catches any failure in its own block and only logs it. The new master stays created, the remaining sections keep running, and the caller gets back a product that silently lacks that section's records. A failure in any section should instead fail the whole copy, so the transaction rolls back and nobody is told a half-copied product is a finished one.

Today every section copier in ProductCopyManager, such as _copyPdNameDetail for alias names, wraps its work in a catch of Throwable. That block logs through LogUtils.error and then returns normally. The comments say so plainly: the section is skipped, the new master stays created, and later sections still run. Even a null end date on a record gets swallowed this way. The only thing the caller gets back is newPd, so a save manager refusing alias names leaves no trace in the result. The copy looks complete when it is not.

My fix is to keep the log and then rethrow a ProdcoreException with ErrorCodeEnum.SYSTEM_ERROR that wraps the original throwable. The exception then leaves the copy method, and the surrounding transaction should roll back the new master along with whatever sections already ran. I still need to check that the handler's transaction boundary really rolls back on ProdcoreException. One option is to delete the try/catch entirely. I prefer to keep it, because it still logs which section failed, and wrapping the throwable in a single exception type gives callers one error code whatever the underlying error was. I apply the same change to every section's catch and update the comments, including the one above the final return, which no longer needs to say that failed sections leave no trace.

One edge case is a ProdcoreException thrown from inside a section. It gets wrapped again, so the cause chain is the new SYSTEM_ERROR exception and then the original. Error types caught as Throwable are wrapped in the same way, which is acceptable, since the copy should stop in both cases.

The test should drive one section alone. I stub ProductRelationQueryProductAliasNameForListManager to return a single alias and ProductRelationUpdateProductAliasNameManager to throw a specific ProdcoreException. I then call _copyPdNameDetail by reflection. The call must not return normally. Because reflection adds its own wrapper, the InvocationTargetException's cause's cause must be the very same exception instance, checked with assertSame. That pins down both the propagation and the preserved cause.